The parcel survey list never shows any options. The adapter's list starts empty and nothing can fill it, so the item count is always zero and the screen stays blank. Callers need a way to hand the adapter its option list so the rows appear.

Today the adapter holds an ArrayList named items that starts empty, and getItemCount just returns items.size(). Nothing in the class writes to that list, so the count is always zero and RecyclerView never binds a row. The existing comment in getItemCount even says so. The fix is a public setter that takes a List<ParcelOptionBean>, replaces the contents and calls notifyDataSetChanged. I keep the existing list instance and clear it rather than assigning the caller's list, so later changes the caller makes to its own list can't change the adapter's data without a notify. A null argument should leave the list empty instead of throwing.

I also have to import java.util.List and update the getItemCount comment. The calling screen probably still needs a look so it actually supplies the options. A test should check that after setting items the count equals the input size, that a second call replaces the earlier entries instead of appending, and that passing null gives a count of zero.